Lint and the IDE flag a steady stream of redundant casts across the app's activities, adapters and fragments. Examples are explicit casts on findViewById results, a `(Context) this` passed where an Activity already fits, a `(String)` cast on a list element, and an `execute(new Void[0])` call on an AsyncTask. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The code should be cleaned up so these warnings go away, with no change in behaviour.

In ViewAlbumActivity, onCreate looks up the toolbar, the album RecyclerView, the no-image RelativeLayout and the ads RelativeLayout, casting each result of findViewById to its concrete type. The AlbumViewHolder does the same for its ImageView. The image loading is started with `new LoadImagesTask().execute(new Void[0])`. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The explicit empty array is also just what varargs would build anyway. So the warnings are real noise rather than hints of a type mismatch.

I am dropping the casts rather than suppressing the inspection, because suppression would hide future genuine problems. Calling `execute()` with no arguments passes an empty varargs array, so LoadImagesTask sees the same input. The one edge to watch is a cast whose target type differs from what the declared variable would infer. Every assignment here goes into a field or local already typed as Toolbar, RecyclerView, RelativeLayout or ImageView, so inference gives the same type. A mismatched layout id would still fail at runtime with a ClassCastException, same as before.

The same cleanup has to reach the other classes. That covers StickerActivity, FramesActivity (including the `(Context)` casts on the `AdHelper.getInstance` calls), FrameAdapter, SlideAdapter, PatternFragment, FontFragment and PatternAdapter's `(String)` cast on the pattern path. Other files probably need it too and still need a look. No new tests are needed for behaviour. The check is that the project builds and the redundant-cast warnings are gone, and that the album grid, stickers and frames screens still inflate and bind their views.